The view-binding classes call helpers with opaque names like Utils.a and Utils.b. That hides what each lookup does and whether a missing view is treated as required. The bindings, starting with the splash screen's video view and placeholder, should call descriptively named helpers so they are readable and can be maintained.

Today the splash screen binding fills splashVideoView and videoPlaceholder through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name gives no hint that this finds a view that must exist and casts it to VideoView or FrameLayout. The same helper is overloaded in the other binding classes. The three-argument form returns a raw View for click targets, and Utils.b casts a view that was already found. A reader has to count arguments to tell them apart. I want to rename by role: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. Behaviour stays the same, and ids, descriptions and target classes are left as they are.

This only compiles if Utils actually exposes those names, so that still needs a look. Every other binding has to move with it, including DebouncingOnClickListener's a becoming doClick. Any check should confirm that each field still binds to the same id and type, and that click handlers still fire.